AsyncTokenRefreshTask always runs under the async scope of whichever user is current when it executes. Some refreshes need to fetch data for a specific account that may not be the active one, for example while another account is signed in. Such a task can end up tied to the wrong user's lifetime and cancellation. The task should be able to run on behalf of a chosen account, while existing callers keep today's behaviour.

Today onPreExecute takes NSAsyncScope.currentUserScope(), inherits from it, takes a fresh token, and registers the task on that token. Each execution is therefore bound to the current user. Cancellation comes through that user's scope, and the token carries the current account. A refresh meant for some other account has no way to say so. I'll store an optional Account on the task and provide a constructor that takes it, delegating to the existing (list, queue, 1) constructor. In onPreExecute I'll use NSAsyncScope.createToken(account) when an account is set and keep the inherit path when it is null. That keeps every existing subclass unchanged.

Overriding currentUserScope globally would be wrong, because other work depends on it. A per-task field is the narrowest option. One thing to watch: an account-specific token is probably not a child of the current user scope, so switching accounts may not cancel it. I still need to check what createToken ties the token to.

A test should pin down two things. A task built with an account gets a token for that account. A task built without one still gets a child of the current user scope.